The UserInfo JSON adapter does not read or write JSON through the normal Moshi reader and writer calls. It uses methods with unclear names such as OooO0Oo, OooOO0 and OooOOOO, and it takes its Util helper from a jsonsupport package. Because of this, the adapter does not line up with the Moshi library the project builds against, and it is hard to read next to the other adapters. The adapter should use the standard Moshi API while keeping its behaviour unchanged: the same property names, the same defaults, the same null handling and the same output order.

Right now fromJson starts mask0 at -1, and each property it reads clears one bit. It loops while the reader has more names and dispatches on a selected index. An index of -1 skips both the name and the value. According to its comment, the first branch accepts an explicit JSON null for userID, avatar and unionID only. At the end, the mask is compared against -32768, which is -1 with bits 0 to 14 cleared. If they match, every name appeared and the primary constructor takes the values directly. Otherwise it probably falls back to the reflective Constructor path that the import points to. toJson writes all 15 names in a fixed order, from "userID" to "unread", including the nullable ones.

The logic is sound. The problem is the calls: OooO0Oo, OooOO0, Oooo000, Oooo0oo, Oooo and OooO0o on the reader, and OooO0Oo, OooOOOO and OooO0oo on the writer. Their meaning can only be guessed from the order they are called in, and they are not the names on Moshi's JsonReader and JsonWriter. The Util import from jsonsupport has the same problem. The sibling activity adapters already call beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and ActivityItemJsonAdapter uses com.squareup.moshi.internal.Util. From the call sites the mapping is clear. The calls around the loop are beginObject and endObject, the loop condition is hasNext, the dispatch is selectName(options), the -1 branch is skipName then skipValue, and each writer call that takes a string is name.

I am renaming in place rather than rewriting this adapter in the simpler style of ActivityItemJsonAdapter. That simpler form fits there because every field is either required or nullable. UserInfo has defaults, for example unreadCount starting at 0, so it needs the mask and the default-aware construction. Dropping them would change what happens when a field is missing. I am also leaving the comments, the read branches and the constructor selection as they are.

A few cases need attention. Unknown keys must still be skipped with both calls, in that order. JSON names and property names differ in places: "userID" maps to userId and "unread" maps to unreadCount, so the string literals must not move. The internal Util still needs a check that its unexpectedNull and missingProperty signatures match the way this file probably calls them. Other adapters and classes with similar names, such as the home feed Item8 binder that moves to the adapter4 BaseMultiItemAdapter listener, change alongside this one. This file has to build against the same library versions.

A test should run a JSON object with all 15 names through the adapter and back, and check that the output keeps the fixed order. It should also cover an object with unknown keys, which must be ignored, and an object missing some properties, which must fall back to defaults. Explicit nulls should be checked too: userID, avatar and unionID accept null, and the other fields reject it.